The prolongation owner-edit screen no longer compiles against the updated shared fragment helpers. Observing nullable LiveData is now written with the LiveData passed as an argument instead of called on it, and the validator check now takes its validators as separate arguments. The screen should build again and behave exactly as it does today.

In `bind()` the fragment subscribes to `viewModel.profile`, `viewModel.ownerCounterAgent` and `viewModel.dadataValues` through a receiver-style `observeNullable` call. The sibling fragments all move to the form `observeNullable(liveData) { ... }`, so the receiver-style call is probably gone from the shared base. I will switch all three to the argument form and leave the lambda bodies as they are. The profile guard that fills fields only while the box is ticked stays as it is, and so do the `?.let` null skips. Any `return@observeNullable` label still resolves, because the lambda is still passed to a function of that name. The validation block passes `arrayOf(...)` to `ValidatorsComposer.isValid`. That parameter now looks like a vararg, so I spread the array rather than rebuild the call. This keeps the validator list and its order untouched.

Other call sites of `isValid` and of the observe helpers across the project still need a look. A test should check three things: the profile fills the owner fields only while the box is ticked, counter-agent data fills surname and the related fields, and `isValid` fails when any one listed validator fails.